The snooze timer in the notification status class passes its do-nothing callbacks through opaque references (`q1.a.h.f.b.a.d` and `q1.a.h.f.b.a.c`). A reader cannot tell what they do. They should use RxJava's plainly named no-op consumer and action, as the other call sites do, so the pipeline reads clearly. Behaviour should not change.

Snoozing sets `snoozed`, disposes any earlier timer and starts a one-day `Observable.timer` on `Schedulers.io()`. The timer's `.z` call takes four arguments. The first two are `q1.a.h.f.b.a.d`. The third is an `Action` that disposes `snoozeTimer`. The fourth is `q1.a.h.f.b.a.c`. `f0` then clears `snoozed`, and `IgnoreErrorConsumer` handles errors. From the declared types elsewhere, such as `ignoreValue` as `Consumer<Object>` and `noAction` as `Action`, `d` is probably an empty consumer and `c` an empty action. I will confirm that before swapping in `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`.

I prefer these named helpers to inline lambdas because they state intent and match how the other presenters and controllers are being written. The same substitution is needed wherever these references remain. A test should check that snoozing sets `snoozed`, that after the timer fires it is cleared, and that an error is still swallowed. Because the scheduler is hard-coded, that test probably needs a scheduler override.